The generated Java record-value classes, such as the readonly Datagram value class for ballerina/udp, are noisy. Accessor methods bind the key to a temporary local only to call `getValue()` on it once. They wrap return expressions in redundant parentheses and carry a stray `@SuppressWarnings("unchecked")` on a constructor that has no unchecked operation. The generated sources, and the expected outputs they are compared against, should be tidy and direct: each `get`, `putValue`, `containsKey` and `remove` should forward the unwrapped key in one expression. Behaviour must stay the same.

Right now the `Object`-keyed overloads of `get`, `putValue` and `containsKey` in the Datagram readonly class cast the key to `BString` into a local `fieldName`. They pass `fieldName.getValue()` to the String-keyed overload, and `get` and `putValue` wrap the result in an extra pair of parentheses before the `(V)` cast. `remove` goes through two locals, `fieldName` and then `name`, before it calls `super.validateFreezeStatus()`. The constructor taking `TypedescValue` is annotated with `@SuppressWarnings("unchecked")`, but it only calls `super(typedesc)`, so there is nothing to suppress.

I'll inline the cast-and-unwrap straight into each forwarding call and drop the redundant parentheses. I'll also remove the annotation. In `remove` I keep a single `name` local rather than inlining it too. Ordering matters there: the cast and `getValue()` still run before `validateFreezeStatus()`, and I don't want to move the freeze check to after the key is handled. Casting straight to `BString` keeps the current `ClassCastException` when a non-`BString` key comes in, so edge-case behaviour is unchanged.

The ClientConfiguration and ListenerConfiguration outputs for the same family of generated records get the same cleanup: collapsed temporaries, `$localHost$isPresent ? true : false` reduced to the flag itself, and the no-op `size += 0` dropped. Whatever emits these classes probably needs the matching change so that regenerated output equals the new expected text. Tests should pin the exact generated source for each record class, and they should confirm that get, put, containsKey and remove on a readonly Datagram still act as before, including the freeze check on remove.